Some names in the Actor class say the opposite of what the code does, and that makes the movement and targeting logic easy to misread. The tile test used for collision is called "walkable", yet it reports tiles whose solid flag is set. The nearest-actor search calls its result "closestPlayer", though any enabled actor on the current map can win, and its running distance is just "nearest". Please give these names that match their meaning and update the comments that refer to them. Game behaviour must not change.

In the Actor update, a loop goes from the last entry of objects down to index 0. It takes each candidate that is on game.currentMap, is not the actor itself, and has its bit set in BrakCanvas.saveData[0]. It measures actor.distanceTo(candidate) and keeps the smallest distance in `nearest` and its index in `closestPlayer`. If the result is below nearRange, it sets game.targetIndex and game.activeChoice to 5 or 2, or leaves them alone, depending on the persistent flag and the current choice. Nothing limits the search to players. `closestPlayer` is simply wrong, and `nearest` does not say whether it holds a distance or an index. I'm renaming them to nearestDist and nearestIndex, which fit the two roles.

The private static helper isWalkable turns a fixed-point position into a row and column and tests tileFlags[row][col] & 1. In the probing method, a do/while keeps stepping through probe offsets while the helper returns false, and the method then returns true. So a true result from the helper probably means the spot is blocked, and "walkable" reads backwards. I'll call it isSolid. I could invert the return value and keep a positive name instead, but that would mean flipping the loop condition too. That risks a real change in collision behaviour, and a rename alone risks nothing. isBlocked would also work, but isSolid matches a flag on the tile itself.

The helper is private, so every caller is in this class. I still need to search the file for other uses and for comments that name it. Two comments do: the speed-scaling note about the 36 and 18 divisors, and the one on the 18 and 9 offsets in the tile placement code. Both must name isSolid, or they will point at a method that no longer exists. Related naming cleanup is happening in MiniGame at the same time, but nothing there depends on these identifiers.

For edge cases, a rename must keep the exact semantics. nearestIndex still starts at 0 and is only used when nearestDist < nearRange. That guard keeps a stale index 0 from being used when no candidate is close enough. The comparison stays strict and the loop still runs downward, so on equal distances the higher index that is found first still wins. The persistent/activeChoice branching must read nearestIndex in every place where it used the old name. Missing one would not compile, so that part checks itself.

Tests should show that behaviour is unchanged. With a few actors on and off the current map and different enable bits, targetIndex and activeChoice should come out the same as before, including ties and the case where no actor is within nearRange. A probe against a tile with flag bit 1 set should still block movement, and one against a clear tile should still pass.